Storage permission requests from the event list screen go through an older helper, while a shared event-list permission entry point in the common UI package is meant to handle them. The add-event button and the input bar should both use that shared path, so the two behave consistently and the old helper can be retired.

When the host's context is an eventListActivity, the click listener hands the request to PermissionHelper2.requestStoragePermission and returns. Otherwise it falls back to PermissionHelper3. If the permissions are already granted, it broadcasts success. If a rationale should be shown, it builds a StoragePermissionCallback from the context and a null second argument and shows the write-storage dialog. In all other cases it calls ActivityCompat.requestPermissions with request code 1. I am moving the eventListActivity branch to the dispatcher in app.ui.common, and I am doing the same in InputBarClickListener. That call site sets the photo-dialog pending flag first, and it has to keep doing so. The early return stays, so only the delegate changes in that branch, and the fallback logic is untouched apart from the StoragePermissionCallback constructor call.

StoragePermissionCallback is also losing its second constructor parameter, which was always null here. Every other caller of the two-argument form probably needs the same edit and still needs a look. So do any remaining callers of PermissionHelper2, before that class can go. I use the fully qualified dispatcher name rather than an import; the reason for that is unclear to me. Tests should check three things. An eventListActivity context must reach the dispatcher and skip the fallback. The rationale branch must still show the dialog with the new callback. The input bar must set the pending flag before requesting.